The storage-block crafting recipes class still uses the old item holder, the old recipe builder type and the old block type. Other recipe classes and block-handling code now use the newer names, so this class no longer matches how recipes are registered elsewhere and will probably stop compiling once the old types are gone. It needs to build against the current names and register exactly the same recipes as today. That means the nine storage blocks crafting to and from their nine-item stacks, plus gold nuggets to and from a gold ingot.

Today the constructor fills `entries` with nine block–stack pairs: gold, iron, diamond, emerald, lapis, redstone, coal, hay and slime. Each stack is built from `ItemTypes` fields. Lapis uses `DyeColor.BLUE.getMetadata()` and coal uses metadata 0. `register(RecipeBuilder)` casts each first element to `Block` and adds two shaped recipes per pair. One uses the `labels[1], labels[0], labels[0]` pattern with `'#'` mapped to the stack. The other is the reverse recipe with an empty pattern string and `'#'` mapped to the block. It then adds the nugget-to-ingot and ingot-to-nuggets recipes. None of that logic is wrong. The only problem is that it is written against types the rest of the code is moving away from. `RecipeRegistry3.registerRecipes` already takes a `RecipeRegistry` and calls `addShapedRecipe`. `PlaceBehavior` and `ScatterFeature2` now hold blocks as `WorldBlock`.

So this is a rename in place, not a redesign. I switch the parameter type to `RecipeRegistry`, the cast to `WorldBlock`, and every `ItemTypes.x` to `Items.x`. I keep the same fields, counts and metadata. I considered keeping a thin adapter so the old builder type still works. But the other recipe classes have been moved to the new type directly, and two parallel entry points would only invite drift. I also leave the untyped `Object[][]` table and the cast alone. Retyping it would be a separate change.

I still need to confirm a few things. `BlockTypes.goldBlock` and the others are probably `WorldBlock` instances, otherwise the cast throws `ClassCastException` at registration time rather than failing at compile time. `ItemStack` needs a constructor taking a `WorldBlock`. `Items` must expose `goldIngot`, `ironIngot`, `diamond`, `emerald`, `dye`, `redstone`, `coal`, `wheat`, `slimeBall` and `goldNugget` under those exact names. `RecipeRegistry.addShapedRecipe` must accept the same `(ItemStack, Object[])` shape. Whoever calls `register` must now pass a `RecipeRegistry`, and those callers need checking as well.

A test should register into a fresh registry and pin down the count: two recipes per entry for nine entries, plus two nugget recipes, so twenty. It should also check a few outputs. A gold block should yield nine gold ingots, lapis should produce blue-dye metadata, coal should keep metadata 0, and nine nuggets should make one ingot.